Several Kotlin files in the map and vehicle code import RxJava 3's Observable under the alias Observable2. Some also alias other imports oddly, for example javax.inject.Singleton as Provides and BehaviorRelay as b_2. These aliases hide what the types really are and mislead readers. Use the real type names everywhere, with no change in behaviour, so the code reads plainly.

In MapLocationProvider, Observable from io.reactivex.rxjava3.core comes in under the alias Observable2. The deferred locations stream, the deferLocations and observeLocations helpers, the Observable2.just fallback for the disabled case, and the public getLocations all use that name. Nothing else in the file seems to need an alias. I don't see a clashing Observable import here, so the alias probably only matters for readers. I'll drop it and spell it Observable throughout. The switchMap logic, the defer wrapping and the empty-list emission all stay exactly as they are.

The same alias shows up in LocationMarkers, MapDaltemexProvider, GasStationProvider2 and VehiclesPresenter, so I'll clean those up together. CowAccountsRepository and VehiclesPresenter also alias javax.inject.Singleton as Provides, which reads like Dagger's @Provides and is confusing. CowAccountsRepository aliases BehaviorRelay as b_2. In each file I'll first confirm that no other Observable import clashes with the plain name. Behaviour doesn't change. The existing tests around location, parkspot and vehicle emissions should still pass, and a compile check is the main guard.